Click handlers across the screens (account security, settings, developer, theme, profile, login) end their lambdas by returning the opaque value `z16.a` in place of Kotlin's `Unit`. That makes the code harder to read and ties every callback to an unclear symbol. The callbacks should return plain `Unit`, and the screens should behave exactly as before.

In AccountSecurityScreen, the callback passed to `ComposableLambdaFactory(9, …)` and the `onClick` set in the private `switch` helper are `n22` lambdas. Each one runs its action and then yields `z16.a` as its result. The name `z16.a` is unclear, and what it represents is probably just the unit value. Spelling it out as `Unit` says what is meant and drops the reference to `z16` in these spots.

The same pattern shows up in the `n22`, `p22` and `d32` lambdas of other screens, including the developer, settings, custom theme, profile and login screens. I'm updating those alongside this one so the codebase stays consistent. The swap only holds if `z16.a` really is `Unit`, so I need to confirm that. I also need to check that `n22` and the other wrappers accept a lambda whose result is `Unit`. If they do, nothing changes at runtime. A test should pin down that tapping the switch still flips its value and that the change-password callback still fires.